The WebDAV sync manager still reads backup JSON and builds its localized messages through the general AppUtils helper object. It also refers to the backup store, the settings flows and the resource DAO under names that probably no longer match the rest of the project. The JSON readers already used for Trakt payloads should now serve backups too, so there is one consistent way to pull fields out of JSON. The manager should follow the renamed collaborators. Backup export, restore journaling and deferred-restore behaviour must stay exactly as they are, because users' WebDAV backups depend on them.

Today the manager reads fields from JSON through AppUtils. It uses AppUtils.getObject for "tables" and "preferences", and AppUtils.getArray for "media_server_resources", "icon_packs", "icon_items", "preference_keys" and "preference_prefixes". It uses AppUtils.getString for ids, pack_id and name, AppUtils.getLong for icon item ids, and AppUtils.getLocalizedString for every user-facing message. Beside that, the project already has null-tolerant extension readers on JsonObject?, such as stringOrNull and objectOrNull, whose comment says they are for Trakt payloads. Two ways of reading the same kind of data is the real problem. I want the manager on the extension readers, and I want that comment widened to say they cover backups as well.

The one reader backups need that is missing is an "object or empty" form. Export leans on getObject returning an empty object when "tables" is absent: it filters keys on the result and iterates arrays inside it. So I am adding an objectOrEmpty that falls back to an empty JsonObject on top of objectOrNull, instead of sprinkling "?: JsonObject(emptyMap())" through the file. Arrays go through arrayElements and messages through localized. Whether those already exist or land alongside this work needs a look, and so does the exact semantics of longOrNull on JsonObject?.

The subtle risk is equivalence. stringOrNull returns null when the key is missing, the value is JSON null, or the value is of another kind. I still need to confirm that AppUtils.getString behaved the same for non-string primitives. If it stringified numbers, a numeric journal id or pack_id would change meaning. The journal id path keeps its "!!", so a journal without an id still throws and is rethrown after the journal finishes, as the comment there says. The existingResources and existingPacks maps still key rows with no id under null. Preserved resource rows still come ahead of exported ones.

The collaborator renames follow the rest of the codebase. The backup store parameter's type becomes ContainerAction, and the DAO accessor becomes resourceDao(). The playback-active flow is reached as settings.fourth, cast to StateFlow<Boolean> both where it is collected and where scheduleSync reads its value. That name is unclear, and the cast is unchecked. I need to confirm that fourth really is the playback-active Boolean flow, because a wrong element type would only fail when the value is read. A named accessor on CacheRequest would be nicer, but for now I am following the existing shape.

Nothing else in the flow moves. startupJob still sets blockingError when backupStore.isBlocked(). scheduleSync still requires restoring, active, playback not active and WebDAV enabled, and still keeps at most one live syncJob. The client check still demands enabled, a non-blank url and username, and a non-empty password. AppUtils.toJsonElement stays where preferences are serialized, since there is no extension equivalent for it.

Tests should pin down the export shape. With no "tables" object, export still produces tables without failing. Stored icon item ids 3 and 7 give new items 8 then 9, and no stored ids start at 1. Existing items still match on pack_id plus name. Stored preference keys stay ahead of the built-in ones after distinct. A restore journal without an id still fails. A deferred restore does not run while playback is active and runs once playback ends. The deferred-restore message should still come out in the right language.